When the Telegram join bottom sheet opens, none of its layout tweaks take effect: it does not go full width, its container keeps its default background, and it does not open fully expanded with the collapsed state skipped. The fragment should apply those adjustments to the dialog it actually gets, so the sheet shows the inflated layout's own styling and opens expanded.

In onStart the fragment only adjusts the dialog when getDialog() is a SheetHostDialog. When it is, the code sets the window layout to full width with wrapped height, looks up R.id.design_bottom_sheet, makes that container transparent, sets the BottomSheetBehavior to state 3 (expanded), and writes a field named Il. The dialog a BottomSheetDialogFragment creates is probably a Material BottomSheetDialog, so the instanceof check probably never matches and the whole block is skipped. I will test and cast against BottomSheetDialog instead of pointing at some other host type. The field write is unclear, but next to setState(3) it reads as skip-collapsed, so I will call setSkipCollapsed(true). That is the public API and does not depend on an internal field name. The SheetHostDialog import goes away.

Edge cases: the null checks on the window and on the sheet container stay as they are. Any dialog that is not a BottomSheetDialog is still left alone. The comment still mentions SheetHostDialog, so it needs updating. A test should open the sheet from the settings Telegram row and check that it is full width, has a transparent container, starts expanded, and skips the collapsed state when dragged down.